Callers across the app read a successful result's payload by reaching straight into the public `data` field of `Result.Success`. That couples every consumer and observer to the class's internal layout. The payload should be read through its accessor, so `Result.Success` can manage its own state without breaking those callers.

In this consumer, once `CommonUtils.setValueAndCheckResult` reports success, I cast the result to `Result.Success`, read its `data` field directly, cast that to `LanraRaData`, and store it in `lanraRaState.data`. The same direct field read appears in many other consumers, observers and combiners. Each of them depends on the field being public and named `data`. I want every one of them to go through `getData()`, because that is the accessor Kotlin-style callers would use, and it lets the field become private or change later.

The only change is the way the payload is reached. The casts, the `CH1` lookup, and the order in which `lanraRaState.data` and `channelBean` are assigned stay as they are. So a missing `CH1` entry still leaves `channelBean` null. Every remaining direct `.data` access on `Result.Success` has to be converted too. A search should find any I miss, and probably `Result.Error.exception` deserves the same look. A test should confirm that a Success carrying `LanraRaData` still fills the state exactly as before.